The vault home screen and the other activities extend an unclear base class, `android.support.v7.app.e`, and set up their toolbar and title through the one-letter calls `a(...)` and `g().a(...)`. That makes the code hard to read and maintain. They should use the standard, readable AppCompat API, with the same toolbar and title shown to users.

Right now VaultActivity's onCreate inflates vault_home and passes the `my_awesome_toolbar` Toolbar to `a(...)`. It then calls `g().a(...)` with the `vault_row` string, which I take to mean setting it as the action bar and setting its title. Nobody can tell that from the names, though. The fix is to extend `AppCompatActivity` and call `setSupportActionBar` and `getSupportActionBar().setTitle`. That is the same intent under names readers recognise.

I am not adding a helper or a shared base activity, even though every screen repeats this setup. This should stay a pure renaming so that behaviour does not shift. The same swap is needed in the other activities. Where `g().b(true)` and `g().a(true)` appear, they become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The button loop that opens the image, video and audio vaults stays untouched. A check should confirm the toolbar still shows the vault_row title and that each button opens its vault.